The text renderer's method for setting the fade alpha is named as if it set a vertical offset. Its Javadoc already says it sets an alpha from 0 to 1, and the value goes straight into the `alpha` field. Callers such as the label, percent and value bars and the OSD info bars pass a fade `alpha`, yet read as though they move text vertically. That misleads anyone reading or changing the drawing code. The setter should carry a name that says it sets alpha, and every caller should use it. Rendering must stay exactly as it is.

In `TextRenderer`, `setYOffset(float yOffset)` simply assigns `this.alpha = yOffset`. Its doc comment is already "Sets the fade alpha" and gives a range of 0 to 1. The name and parameter are wrong, not the behaviour. In `LabelBar`, each label and the separator gets `setYOffset(alpha)` just before `draw(c)`, in both the mirrored right-aligned branch and the left-to-right branch. Read literally, that looks like a vertical shift, when it is really the fade.

I am renaming the method to `setAlpha(float alpha)` and updating every caller. I considered keeping `setYOffset` as a deprecated alias that delegates to the new method. That would leave the misleading name available, and the callers appear to be in-project drawing classes. A clean rename lets the compiler find every call site. So the `LabelBar` branches change, and so do `PercentBar`, `ValueBar`, `OsdInfoBar` and its subclasses, `CardView`, `ImageTextItem`, `TimedTextView` and `ValuePicker`, plus any other users the build reports. Nothing else changes: margins, gravity, offsets and the widths returned by `draw` feed layout exactly as before.

Some callers pass values whose meaning as an alpha is unclear, such as `strokeWidth` in `CardView`, `ImageTextItem` and `TimedTextView`, and `offset` in `ValuePicker`. The new name makes that mismatch easier to see, and those call sites need a separate look. In this change I only rename, so whatever they pass now reaches the field unchanged. A test should check that `setAlpha` stores its argument as the renderer's alpha. It should also check that `LabelBar` returns the same widths and positions in both the mirrored and normal layouts.